The callback for the button edit dialog has names that do not match what it does. getChoice reports the selected icon, getNewCode hands back a location (weizhi) value, and the dialog stores that value in a field called iconKey. Because of this, anyone reading or writing a handler is misled about what each value means. The callbacks and the dialog's setter should be named after the data they carry, with no change in behaviour.

In this activity the item click opens EditIconDialog and passes localPath through setIconKey. The ButtonCallback it supplies then gets getChoice with an icon id, getCustomName with the new name, and getNewCode with a string that the handler writes into button.setWeizhi. The dialog's save path returns its stored iconKey through getNewCode exactly as it was set, and that value may be null. So the "code" or "key" is really the button's location. The names are misleading, and probably nothing more is wrong. The fix is a pure rename: onIconSelected, onCustomNameChanged and onLocationChanged on the interface, and setLocation with a location field on the dialog. I am not adding a new callback or reordering the calls.

Every implementer has to follow the interface, so this activity and the anonymous callbacks in Main2ActivityFragment change in the same step. The handler bodies stay as they are. That includes the existing null and empty checks, and the cancel path still reporting icon 0. Keeping @Override on each handler means the compiler catches any implementer that was missed. No test needs new behaviour. It is enough that the project compiles and that saving a button still updates its icon, name and location as it did before.